The debug string for the profile health header model uses the old field names: tabIndex, avatar, lastBanTimestamp, lastBanExpires, banFor3MonthCount, blogSuspensionExpires and blogMuteExpires. The fields have since been renamed. Anyone reading logs gets labels that no longer match the code, and the hashCode comment names a field that no longer exists. Both should use the current field names.

The hashCode in this model already uses the new fields: after super.hashCode(), it folds in selectedChipIndex and noteText. Its comment still says banCount and banFor3MonthCount are long like the timestamps, even though the second long count is now muteCount. toString still builds its text from tabIndex, avatar, lastBanTimestamp, lastBanExpires, banFor3MonthCount, blogSuspensionExpires and blogMuteExpires. Those identifiers have probably been renamed on the class, so the method is stale, and it may not compile at all. The fix is to print selectedChipIndex, noteText, lastBanAt, banExpiresAt, banCount, muteCount, blogSuspensionExpiresAt, muteExpiresAt and listener. I keep the same order and the same trailing super.toString(), so only the labels and values change. The labels should match the field names exactly so the log text can be searched.

I should check that equals and the setters in this class, and any callers, also use the renamed fields, because other files change along with this one. A test could build the model with distinct values, then assert that toString contains "selectedChipIndex=" and "muteExpiresAt=" with those values, and that it contains no old label such as "banFor3MonthCount".